The reflection-based setup that gives Robolectric an external presentation display, like a POS customer screen, is copied into both CustomerScreenFtpTest and JoinedPartsTest. Each copy has to be kept in sync. One place should provide this setup, and both tests should use it.

Today the @Before method startAppWithASecondScreen in CustomerScreenFtpTest adds a display with ShadowDisplayManager.addDisplay using "w800dp-h480dp" and "Ekran klienta". It then reaches the private changeDisplay method through reflection and marks the display as TYPE_EXTERNAL with FLAG_PRESENTATION. JoinedPartsTest repeats the same lines inline, because the devices page shows the customer screen category only when such a display exists. That means two copies of fragile reflection, which both break when Robolectric's signature changes.

I'll move the display part into a static, package-visible method on CustomerScreenFtpTest and call it at the start of the @Before. The FTP folder setup stays in the @Before, because JoinedPartsTest needs only the display. A shared test utility class would work too, but a static helper on the class that owns the scenario is the smallest change. In JoinedPartsTest I'll replace the inline code with the call and drop the imports it no longer uses (Display, Method, Consumer, DisplayConfig, ShadowDisplayManager). The helper still throws Exception from the reflective invoke, and both callers already declare that. The existing tests check the result: the customer screen tests and the devices-page storage test should pass as before.